The SE APDU helper misreports things. Used Mifare block indices above 127 come back negative. A connection that opens after an earlier failed attempt can still be reported as failed. Concurrent first calls can create two helper instances. All three should behave correctly.

Three separate defects sit in this helper. The first is in the used-blocks parsing. Copying each response byte straight into the int array keeps Java's signed byte, so an index such as 0x80 becomes -128 before it reaches the MifareBlock array. Masking with 0xFF gives 0–255, which is what a block index means. The comment above that code has to change too, because it currently says the sign is kept. The second is in openSoMCConnection. The catch sets `error`, and it is probably checked after a retry loop. A later successful attempt has to clear it, or a stale exception from an earlier try is reported as failure.

The third is in getInstance. It is a lazy singleton with no locking, so two threads can both see null and build separate helpers, each with its own ScriptExecuter unless the mock SE is enabled. Making the method synchronized is the smallest fix, and the call is cheap. Tests should check that a block byte of 0xFF parses to 255, and that a connection failing once and then succeeding reports no error.